The loading indicator in BaseFragment starts and stops its Lottie animation through calls like w() and k(), whose meaning is unclear. We want these calls to use the readable, named Lottie animation API so the show and hide loading logic says what it does.

Right now the fragment's loading routine makes the container visible, finds viewLoading_loadingAnimationView, and calls w() on it. The hide routine calls k(), then clearAnimation(), and sets the container to GONE. Nobody can tell from those names that one starts playback and the other stops it. Related screens use the same short names: BaseActivity, BaseBottomSheetFragment, MainActivity's tab animations, the feed like animation, and ChatTopicActivity. They have to move together so the code reads one way and keeps compiling against LottieAnimationView. I'm mapping w to playAnimation and k to cancelAnimation. In those other files, h/z map to addAnimatorListener/removeAnimatorListener, i to addAnimatorUpdateListener, and v to pauseAnimation.

I could wrap these in a helper on BaseFragment, but that only hides the unclear names behind another layer. Calling the real methods directly is simpler. The sequence and behaviour stay the same: cancel, then clearAnimation, then hide. A check should confirm that showing the loading view starts the animation. It should also confirm that hiding it stops the animation and leaves the container GONE.